The theme list cards still get their normal and reduced prices from the old store price helper, while pricing now lives in the app's payment module. The cards should read both prices from the payment module, so the list matches what the purchase flow charges.

Right now the ThemeItem card asks StorePriceUtils for two values about item.themeRes: getPrice and getDiscountPrice. The display rule below relies on those two values. Once a theme is downloaded, only a positive discount price is shown; otherwise the item counts as free. A discount of 0 on a downloaded item therefore falls into the free branch. The trouble is the source. The payment module's ThemePrice is probably the one place the purchase screens read from, so two helpers can give different numbers for the same theme.

I'll change only where the two floats come from: ThemePrice.getPrice for the normal price and ThemePrice.getVipPrice for the reduced one, with the same arguments. I'm not rewriting the display logic to take a richer price object, because the branch logic and its comment already fit two floats. I still need to check that getVipPrice means the same "reduced price" that getDiscountPrice did. I also need to find any other callers of StorePriceUtils before assuming it can go. A test should pin down the documented cases. With price 6 and discount 3, the card shows 3 when downloaded and 6 when not. A downloaded item with discount 0 shows as free.